The note-type and transit-type picker lists do not compose properly. Each item is wrapped in a size-reporting helper from the create-tour overlay package that should not be used here, and the note-type entry the list calls has no definition. Each picker entry should report its measured size to the list's selection state. A note type should appear as a clickable icon that selects that type, tinted by its own colour or by the theme default.

Right now `ItemListContent` wraps each note-type and transit-type entry in `ListItemHandler` from `ui.overlay.createtour`. It passes a remembered lambda that writes into `selection.value`, so the wrapper gets the same callback on every recomposition. The wrapper's real job is to measure the item and push that size into `selection`. I want to use the general `MeasureComposable` from `app.ui.misc` instead, which keeps this list from depending on the create-tour overlay. I'll keep the remembered lambda, because a fresh callback each time would defeat the point. I still need to confirm that `MeasureComposable` takes the same `(Any?) -> Unit` callback and a trailing content slot, and that it passes a size value. I'll also update the comment so it says what gets stored.

The note-type branch calls `NoteTypeItem(onSelectNoteType, noteType)`, which needs a definition. I'll add it here as a composable `Icon` built from `painterResource(noteType.icon)` and sized with `AppTheme.dimensions.iconSize`. It is clickable and calls `onSelect(noteType)`. It is tinted with `noteType.tint`, falling back to `AppTheme.colors.iconTint` when that is null. `NoteLine` elsewhere is switching from `color` to `tint`, so the property name should match there, and any other readers of the old name probably need a look. The imports for `Icon`, `painterResource`, `size` and `clickable` still need checking. A test should click an icon and check that the matching note type is reported. It should check that a null tint gives the theme tint, and that `selection` receives the measured size for both item types.